The playlist manager service exposes a second name for almost every static helper. createLoadIntent wraps loadIntent, getStatus wraps readStatus, getPrefix wraps keyPrefix, and the playlist getter and setter have wrappers too. Two of these extra names describe something different from what the method does: hasPlaylistFile reports loading or expanding, and isPlaylistSaved reports saving or expanding. This makes the API confusing and invites callers to misread the status. Each helper should be reachable under one accurate name, with no behaviour change.

Right now the class has real helpers: loadIntent, readStatus, keyPrefix, setLoadedPlaylist, getLoadedPlaylist, isLoadingOrExpanding and isSavingOrExpanding. Each one also has a one-line forwarding method under a different name. The forwards add nothing. Two of them are actively misleading. hasPlaylistFile suggests it checks for a file on disk, but it only returns whether the stored status is LOADING or EXPANDING. isPlaylistSaved suggests a finished save, but it returns true while the status is SAVING or EXPANDING. A caller trusting those names would make the wrong decision.

I plan to delete the forwarding methods outright rather than deprecate them or rename the originals. The originals already have the descriptive names. keyPrefix also carries a comment saying it covers only action and broadcast names, not extra keys, and a vaguer getPrefix hides that. A deprecation period would keep the misleading names alive for no benefit, because these are static helpers used inside the app, not a published library. The sibling playlist manager classes carry the same kind of duplicates, so I am removing them there too for consistency. In one of those places, Audio456770, getActionPrefix is the one that goes and its caller switches to getPrefix.

The risk is a call site that still uses a removed name. Before deleting, I need to search the project for createLoadIntent, getStatus, getPrefix, setPlaylist, getPlaylist, hasPlaylistFile and isPlaylistSaved on this class, and point any hits at the original helper. The compiler will catch what I miss. No behaviour changes, so tests need only confirm that the remaining helpers still map statuses as before. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING.